The null-safe equality helper in ObjectUtils goes by different names at different call sites (areEqual in some places, equal in others). That makes equals implementations such as GraphicStyle's harder to read and keep consistent. Every caller should use one helper name, and equality behaviour must not change.

GraphicStyle.equals relies on super.equals to reject other types, then casts. It compares visible and level with ==, and originX, originY, scaleX and scaleY with MathUtil.areClose, so nearly equal doubles count as equal. It compares pattern, startPoint, endPoint and controlPoint through ObjectUtils.areEqual. The only problem is the name: PaintedItem calls the same kind of helper ObjectUtils.equal, and DrawingShape2 and TextContentImporter call areEqual. I'll move all of them to the single name equalsSafe and leave the surrounding logic and the order of the conditions untouched. I could switch to java.util.Objects.equals, but keeping the project's helper keeps these call sites uniform with the rest of the codebase.

Other renames travel in the same cleanup: referenceEquals becomes sameRef, and haveSameClassAndHash moves to ArgChecks. Any remaining areEqual or equal callers still need a look, and the compiler should catch them once the old names are gone. A test should pin down that both-null reference fields compare equal, one-null compares unequal, and equal non-null patterns and points compare equal. It should also check that slightly differing doubles are still treated as equal.